The receipt test checks only that a saved payment receipt has the right type and target client. It never checks the currency pair that gets stored. A receipt entered in SHB should record 1 SHB against its UZS value, so that later balance and conversion figures come out right. This needs to be pinned down.

The test saves a receipt for an invoice and reads it back through getPaymentReceiptsByInvoiceId. It then asserts the RECEIPT type and the cash client as getToClient, and moves on to check that the next receipt offers only the remaining "6". Nothing asserts getCurrencyVal, getAltCurrency or getAltCurrencyVal, so a regression in how the rate pair is stored would pass unnoticed.

I'll assert that currencyVal is one, that the alt currency's sid is 1 (probably UZS), and that altCurrencyVal is 12650. That figure is probably the rate this test sets up earlier; that still needs a look. I compare the BigDecimals with compareTo, not equals, because the stored scale may differ from a freshly built ONE or valueOf(12650). The checks go right after the existing assertions on the saved row and before the follow-up receipt, so they pin down the first save by itself.